The adapter that renders the body-part choices in step 10 of user-info onboarding looks up its layout, icons, backgrounds and colours through `AppResources`. The other list adapters in the app are being moved to the standard generated `R` class for the same lookups. We want this adapter to do the same, so that all adapters resolve resources one way and one way only. What the user sees must not change. Recommended parts still show the tip badge, and chosen parts still get the selected icon, the filled background and the contrasting name colour.

The body-parts adapter passes `AppResources.layout.item_user_info_init_step10_body_parts` to `BaseListAdapter`. In both bind paths it picks its visuals from `AppResources` groups. Icons come from `AppResources.mipmap.icon_choose2_sel` or `icon_choose2_normal`. Backgrounds come from `AppResources.drawable.shape_b1_20` or `shape_stroke_b5_20`. Name colours come from `AppResources.color.color_b8` or `color_b1`. The full bind treats a null `isChoose` as false and shows `ivTip` only when `isRecommend` is true. The payload bind changes the same three visuals, and only when the item is non-null and payloads is non-empty. The sibling adapters (`ExerciseLevelAdapter`, `ExerciseTimeSettingsAdapter`, `ExerciseGoalFrequencyAdapter`) are moving to `landavex.fit.R` in the same sweep. This one has to follow, or it becomes the last place that still goes through the indirection.

The fix is a plain reference swap. I import `landavex.fit.R` in place of `landavex.fit.AppResources`, and I change each `AppResources.<type>.<name>` to `R.<type>.<name>` with the same type group and the same resource name. I keep the resource names exactly as they are. I don't switch to the `icon_choose_*` or `_12` shapes the exercise adapters use, because this item has its own 20-corner shapes and its own icons. I also leave the surrounding logic alone: the `?: false` null handling, the `View.INVISIBLE` choice for a hidden tip, and the payload guard. This is meant to be a refactor with no change in behaviour.

The main risk is whether `R` really exposes every name used here in the same groups. That means `layout.item_user_info_init_step10_body_parts`, `mipmap.icon_choose2_sel` and `icon_choose2_normal`, `drawable.shape_b1_20` and `shape_stroke_b5_20`, and `color.color_b8` and `color_b1`. I think `AppResources` probably mirrored `R` one-to-one, but I still need to check that. I also need to find anything else in the project that references `AppResources`. If nothing does once the sweep is finished, the class itself may be removable, though that decision belongs with the other adapters.

A test, probably instrumented or Robolectric, should bind items with `isChoose` set to true, false and null, and with `isRecommend` set to true and null. It should check the image, the background, the name colour and the tip visibility against the `R` ids. It should also confirm that a payload bind with an empty payload list leaves the views untouched. The build compiling is the first guard against a misspelled resource name.